The plugin has two GIS export paths, and each carries its own copy of the code that writes the location definitions to the chosen file. That code logs completion on success, and on an IOException it logs the error and shows it in an error dialog. Because the two copies are identical, any fix to one can be missed in the other. Both exports should share one write-and-report routine, and neither export should change what it does.

Today, two action handlers in LiasChecklistsProjectPlugin each end the same way: when sbGisLocationDefinition is not null, they construct a WriteUnicodeFile with listName and the buffer's string, then log "finish" at fatal level. On IOException they log the message with e.fillInStackTrace() and show DnOptionPane.showMessageDialog with the message under the title "Error" as ERROR_MESSAGE. The duplication is the whole problem. There is no bug here, only two places to keep in sync.

I'll pull the try/catch into a private helper that takes listName and the StringBuffer, and call it from both handlers inside their existing null checks. Keeping the null check at the call sites leaves control flow exactly as it is. The helper never has to deal with a null buffer, and I don't fold the check into it. I'm deliberately not changing the odd fatal-level "finish" log or the fillInStackTrace call. Either would alter behaviour, and this is meant to be a pure refactor. Both callers already hold a StringBuffer, so that is the parameter type. Nothing else has to change. A test, if one is practical, should check two things for both export paths: a writable target produces the file with the buffer's contents, and an unwritable target shows a single error dialog carrying the exception message.